ReportsViewModel calls repository methods whose names have nothing to do with reports. Fetching reports loads cities, the report detail loads regions, search loads districts, and refresh loads stations. It also imports Pagination and UserRepository from packages that no longer hold them, and its factory uses a generic ViewModelFactory form that other view models are moving away from. The view model should call the report, permission, category and user operations its callers expect, and it should compile against the current package layout.

Right now ReportsViewModel sends each of its live data targets to an ActionRequestHandler method that matches something else. fetchReports calls loadCities. observeReportDetail calls loadRegions. searchReports calls loadDistricts, and refreshReports calls loadStations. loadUser calls userRepository.load. The names read like they were copied from a location-picker screen. Nobody reading this code could tell what reaches reportActionResult or searchResult. I'm pointing each call at the report-domain operation: loadMoreReports for the paged fetch, loadUserPermission for the detail observer, loadReportCategories for search, and loadReports for refresh. loadUser switches to getMe, which is the name the other view models now use too.

CategoriesViewModel is also switching to loadReportCategories for the category search. Using that same name in searchReports keeps the two screens consistent. The imports also need fixing. Pagination now lives in search.query and UserRepository in users, the same as in the neighbouring view models. ViewModelFactory from app.injection2 is used without a type argument elsewhere, so the Factory drops <ReportsViewModel> and keeps create returning ReportsViewModel.

I still need to check that ActionRequestHandler really declares loadMoreReports, loadUserPermission, loadReportCategories and loadReports with the parameter order I'm using: live data first, then the SearchQuery where there is one. Detail has no query. A test should check that each public method posts to its own live data. refreshReports should fill reportsResult, searchReports should fill searchResult, and the detail result should come from the permission call.